The notification-center create-message classes still convert GMB options through the old static helper object, calling GoogleMyBusinessOptionsExtensions.toGoogleMyBusinessOptions(it). The conversion is now meant to be used as an extension function on the API model. These call sites should use that form so they compile against the current extensions package and read idiomatically. Behaviour must stay the same.

Right now ClickedNotificationCreateMessage builds gmbOptions by taking entity.gmbOptionsApi. When it is non-null, it passes the value into the static-style GoogleMyBusinessOptionsExtensions.toGoogleMyBusinessOptions. NotificationImagesCreateMessage does the same. The extensions package now offers toGoogleMyBusinessOptions as a top-level extension, so both the helper-object import and the call form need to change. I'll import the function directly and call it as it.toGoogleMyBusinessOptions() inside the existing let. I'm keeping the let rather than switching to a bare ?.toGoogleMyBusinessOptions() to keep the edit minimal and the null handling obviously the same: a null gmbOptionsApi still gives null gmbOptions.

Other usages of the old helper across the project probably need the same update; a search should confirm none remain. The change to UIEvents.OpenCompose visibility is separate and doesn't touch this conversion. A test should check that a non-null gmbOptionsApi produces the same converted GoogleMyBusinessOptions as before, and that null still gives null.